The feed response for the joke channel includes a recommend_channel entry that lists suggested channels. Today nothing is done with that list, so the "channels you may like" card never shows. Users should see one row per recommended channel above the jokes. They should be able to open each channel or book it.

NewsItem's JSON parsing reads the display type and the card and ad objects, but it ignores the "channels" array. A recommend_channel entry therefore reaches the list as an ordinary item and carries no channel data. The list builder has no row type 1 for channel cards yet. The plan is to have it expand an item whose cardType is 1 and whose cardData is a NewsChannelData into one row per channel. So the parser has to fill exactly those fields. For each element I build a ChannelInfo from channel_id, name, description and image and append it to the data's channels. I match with ctype.startsWith("recommend_channel") so that suffixed variants also count. I also require the array to be present, because a matching ctype with no channels should not turn into an empty card.

optJSONObject can return null for an element that is not an object. JsonUtils.getString probably needs a look to confirm how it treats a null object. A Robolectric test against the stub server should open "joke" and check the following. Row 0 is type 1 and carries the card's title. Row 2 has groupIndex 2, and the joke rows of type 14 come after it. Tapping a channel row opens ContentListActivity with that channel's id. Booking a channel removes it from the card.